After a user sets a new password in SettingPassword, the screen closes once the server confirms. The phone or email binding or change that prompted it never continues, so the user has to start it again. After a successful set, the app should go straight on to the right binding or modify screen.

Today SettingPassword's onSuccess only shows the set_success toast and calls finish(). Any pending account edit that sent the user here is dropped. PasswordCheckActivity has the same gap after verifying an existing password. Both should hand off the same way, so I am giving AccountSecurityPresenter one static openAccountEdit instead of copying the intent-building into each activity. It maps reset_type "phone" to ForgetPhoneActivity and "email" to BindingEmailActivity. It passes "binding" or "modify" as reset_type plus the password extra. Any other type just returns.

In SettingPassword I call it before finish() with the screen's type. I pass binding as true, since a user who is only now setting a password is probably binding. The password is rsaEncrypt of the trimmed pInput text. That trimmed value should match what went to the server, which I need to double-check.

A test should check the next started activity and its extras for "phone" and "email". It should also check that an unknown type only finishes.